When I add a new schedule or todo on any day other than today, the default time is sometimes 9:00 PM to 10:00 PM (or a 9 PM due time) instead of 9:00 AM to 10:00 AM. It depends on the time of day carried by the selected date. New items on other days should always default to a morning start at 9 and end at 10, or a 9 o'clock due time.

For a day that is not today, getStartEndTimeForNewSchedule and getDueTimeForTodo zero the minutes and seconds and then set Calendar.HOUR to 9, and to 10 for the schedule's end. Calendar.HOUR is the 12-hour field, so the AM_PM value already in the calendar stays as it is. If the Date passed in has an afternoon or evening time, the results become 21:00 and 22:00, or a 21:00 due time. If it has a morning time, the results look correct, which is probably why the bug goes unnoticed for some dates. The fix is to set Calendar.HOUR_OF_DAY, the 24-hour field, which fixes the wall-clock hour no matter what AM_PM was before. I could set AM_PM to AM next to HOUR instead, but that takes two calls to state what one field already states, and it is easy to miss in the third call site.

All three calls change, and the KDoc on both functions should say HOUR_OF_DAY so the comments match the code. The today branch is left alone. A test should pass a date on another day with an afternoon time, such as 13:27, and check a 9:00–10:00 range and a 9:00 due time. It should also pass a morning time on another day to check that result does not change.